Screens reference data-binding classes whose names have nothing to do with the screen. DateSelectCinemaActivity, for example, uses NearbyListBinding. Each screen's binding should follow the Android convention of being named after its own layout file. That makes the link between code and layout obvious and stops misleading reuse-looking names.

DateSelectCinemaActivity currently declares mBinding as NearbyListBinding and imports it from the databinding package. That name suggests the activity borrows a "nearby list" layout, which is probably not true. Data binding derives the generated class name from the layout file name, so names like NearbyListBinding, ParentRecyclerBinding or SearchHistoryBinding2 most likely come from layout files that are named oddly. I want each layout named after its host, so that the generated class becomes ActivityDateSelectCinemaBinding. The same convention applies across BigImageActivity, BrowserActivity, SquareFragment and the others.

Renaming only the Java type would not compile. The layout resources have to be renamed too, and so does every R.layout reference and DataBindingUtil call that inflates them. Those probably live further down in the same classes, and I still need to check them. Shared layouts like the recycler one need care, because all of their users have to switch together. The test here is simply that the project builds and each screen still inflates its layout correctly.